The standard size fragment in the custom order flow no longer builds against the shared code it depends on. The base activity and fragment classes, the toast and session helper, the preference key holder, the size adapter, the API callback base class and the Retrofit/call entry points have all been renamed or moved. The fragment should compile against the current versions and behave exactly as before: the same size list, the same "please select size" message, the same loader handling, and the same outcomes for each response status when a custom order is submitted.

Right now `StandardSizeFragment` reaches its dependencies through names that are unclear or out of date. It imports `BaseActivity` and `BaseFragment` from `app.base`. It shows toasts through `w_2.b` and clears the session with `w_2.h` before finishing the host activity. It builds services with `RetrofitFactory.getRetrofit(...).a(...)` and starts the request with `call.a(...)`. The product goes into and out of the bundle through the `PrefKeys.KEY_PRODUCT_INFO` property. The loader is shown and hidden with `showLoader`/`hideLoader`, and the sizes reach the adapter through `setSizeList`. The callback overrides `onSuccess(response: Any?, ...)`.

The shared pieces have moved. The base classes now live under `app.listener`. The toast and session helpers sit behind descriptive names, `ActivityHelper.showToast` and `ActivityHelper.clearSession`. Retrofit and Call are used through their ordinary `create` and `enqueue`. `BaseApiCallback` now passes a typed response to `onSuccess`. The progress helpers on the base fragment are `showProgress`/`hideView`, and the adapter takes `setSizes`. `PrefKeys` probably exposes the key only as a getter, which is why Kotlin has to call `getKEY_PRODUCT_INFO()` explicitly. That is worth confirming in `PrefKeys` itself. Until every call site is updated, this fragment will not compile.

I could add thin aliases that keep the old names working, but that keeps unclear names like `w_2.b` in the codebase and leaves two ways to do the same thing. The sibling screens (`CustomOrderDetailActivity`, `NotificationListActivity`, the product detail screen) are moving to the same names in this change. So I'll update the call sites directly and keep the fragment consistent with them rather than bridging.

Behaviour has to stay put, and I'll keep the logic untouched apart from the renames. The place order button still submits only when `hasSizeSelected` is true and otherwise shows the select-size toast. On error the call is cancelled and the loader hidden, with no message. On success the loader is hidden first. Status 1 shows the success dialog, status 3 shows the blocking dialog that clears the session, finishes the host activity and starts `HomeActivity`, and anything else shows a toast. Now that `onSuccess` receives `BaseResponse?`, the `as BaseResponse` cast is redundant. I'll leave it, because it fails on a null response just as it did before, and I don't want to change that path silently. The `arguments!!` read in `onCreateView` still throws when the fragment isn't created through `newInstance`. So do the `message!!` uses, and the `activity!!` in the dialog's OK handler if the fragment is detached. None of that is in scope here.

Writing and reading the bundle must use the same key accessor, or the product round trip breaks. I'll switch both places together. The adapter is still attached only when the size list is non-empty, and `notifyDataSetChanged` still follows `setSizes`. I'll check that `setSizes` doesn't already notify, since a double refresh would be harmless but noisy.

A test should pin down four things. The product passed to `newInstance` comes back unchanged after creation. Tapping place order with no size selected shows the select-size toast and makes no request. Each status routes correctly (1 to the success dialog, 3 to the blocking dialog, others to a toast), with the loader hidden in both the success and error paths. Confirming on the status-3 dialog clears the session before the host activity finishes.